The API helper does not send requests the way servers expect. A call asking for a url-encoded form is actually sent as multipart data. A PATCH call goes out as PUT. A call that has params but no body and no data type is not sent as a plain form. A successful reply with an empty body can crash the helper when it caches the reply or reads typed data. Forms should go out url-encoded with the method that was asked for. Empty replies should succeed with no data. A reply whose data does not match the expected type should fail and not crash. Tests should pin this down.

Today, in `ApiCallHelper`, the branch for `MEDIA_FORM_X_WWW_FORM_URL_ENCODED` builds a `MultipartBody` and sets its type to `MultipartBody.FORM`. So a form that claims to be url-encoded reaches the server as multipart/form-data. Servers that read only `application/x-www-form-urlencoded` bodies see no params. The method choice in both body branches is POST or else PUT, so a PATCH request quietly becomes a PUT. A call with params, no body and no data type only reaches the form branch if the type is the url-encoded one. The helper should handle that case as a plain form as well.

The fix is to build the form with okhttp's `FormBody.Builder`, which encodes the params and sets the url-encoded content type itself. I will widen the condition so that a missing `httpPostBody` also lands in this branch. I will also add a PATCH case next to POST and PUT in both the multipart-upload branch and the form branch. I could keep `MultipartBody` and only change its media type, but that would label a multipart body as url-encoded, which is worse. `FormBody` is the type okhttp provides for this.

On the reply side there are two weak points. With `useCache` on and a successful reply, the helper calls `responseJson.toString()`. An empty reply body probably leaves `responseJson` null, so this throws. I will cache an empty string in that case. The data parsing runs whenever `responseDataType` is set and the reply succeeded. I will also require a non-null `responseJson`, so an empty success gives a response with null data. The other edge case is data that does not match the expected type, such as a string where a `List<String>` is expected. Gson probably throws a `JsonParseException` there. That should end as an unsuccessful `ApiResponse` and not escape from `processCall`. The parsing code around that point still needs a look to confirm where to catch it.

For the tests, the local `HttpServer` in `ApiRulesTest` only replays a code and body from the path. I will add an `/echo` context that replies with a success JSON. That JSON carries the request method, the `Content-Type` header and the raw body joined by spaces. Then a small helper in the test can set the method, the data type and an `email` param, optionally attach a two-byte file through `setPostData`, call `echo`, and read the field back from `getResponseJson()`.

The tests should check several things. POST and PATCH with the url-encoded type both arrive as that method with content type `application/x-www-form-urlencoded` and the body `email=` plus the encoded address, with `@` as `%40`. A POST with a null data type arrives the same way. A PATCH upload with the multipart type arrives as PATCH with a content type that starts with `multipart/form-data`. Only a prefix check makes sense there, because the boundary changes on each call.

A second test should build a caching helper with the `names` cache file and the Robolectric application. It sets a `List<String>` type with `message` as the data key. The test checks that a proper list parses to `["a"]`. It checks that an empty 200 reply is a success with null data, which also covers the cache write. And it checks that a string in `message` makes the call fail. The test class needs imports for `JsonObject`, `TypeToken`, `RuntimeEnvironment`, `Arrays` and `List`. The server's class comment should also mention `/echo`.